Local variables in the empty-world chunk generator, and in several other spots across the mod, carry generic names such as chunkprimer, blockpos, iinventory and i/j. These names say nothing about their role and make the code harder to follow. Rename them descriptively without changing any behaviour.

In func_185932_a of EmptySekaiChunkGenerator, the local ChunkPrimer is named chunkprimer. The method fills every 16x16 column at y = 0 with the EMPTY_SEKAI_BLOCK default state and leaves everything else as air. It then builds a Chunk from worldObj, the primer and the x/z coordinates, and calls func_76603_b before returning. I'll rename the primer to primer, at its declaration, inside the loop, and in the Chunk constructor call. The fill logic and the loop bounds stay exactly as they are.

I'm doing this as a sweep across the mod so the naming is consistent. In MikuGrass, blockpos becomes targetPos and the two states become targetState and aboveState. In the world mixin, i and j become chunkX and chunkZ. In the generator and furnace tiles, iinventory becomes inventory. Since the renames are purely local, the risk is a missed reference, and the compiler will catch that. No test needs to change. Generated chunks should still have one layer of the block at y = 0 and nothing else.